A handful of small bugs in the base activity are bundled together. The privacy dialog crashes if the app config has no privacy text. Live-stream links always use the "aid" value, even when it is absent (0), so they open the wrong item. Link-type news details pass the URL under a key the detail screen probably never reads, so the link is lost. Photos taken through the web file chooser come back as a bare path rather than a proper file URI, so pages cannot use them.

In the privacy dialog, `Html.fromHtml` receives `readApp.privateText` directly. It is called once in the Nougat branch, once in the older branch, and once more unconditionally after them. A null there is likely to throw. I'll read the text into a local once, fall back to an empty string when it is null, and pass that local to all three calls. The redundant trailing call already exists. I'm leaving it in place and only changing its argument, so the dialog's rendering stays as it is today.

In the live-stream link branch, the test `!StringUtils.isEmpty(aid + "")` can never fail. Concatenating an int always gives a non-empty string, so the `bundle.getInt("id")` fallback is dead code. `getInt` returns 0 when the key is missing, so the honest check is `aid != 0`. The edge case is a real aid of 0, which I'm assuming never happens.

For the news detail link, the post URL goes in under "article_type". I believe `LinkNewsDetailActivity` looks for "newsLink", but I still need to check that activity's extras before renaming the key. I also need to make sure nothing else relies on "article_type" carrying a URL.

In the file chooser result, `Uri.parse(cameraFilePath)` on an absolute path produces a URI with no scheme. The WebView callback wants a file URI, so `Uri.fromFile(new File(...))` is the correct form. Switching to a FileProvider URI would be a bigger change than this fix needs.

Tests should cover four things: a null `privateText` shows an empty dialog instead of crashing; a bundle without "aid" falls back to "id"; the news detail activity receives the link; and the chooser returns a URI with the file scheme.